The WebView in the withdrawal rules dialog is given its background colour as a bare literal 0. Readers can't tell that this means a fully transparent background, so it looks like a mistake or a magic number. The intent should be clear from the code itself, with the rendered result unchanged.

In the setup for the withdrawal rules dialog, `WithdrawalActivity` configures a WebView. It allows touch focus, sets the background colour (under the comment 底色, "background colour") to the integer 0, and then loads `withdrawalSetting.setting.withdraw_rule` as HTML through `loadDataWithBaseURL`. An ARGB value of 0 is fully transparent, so the dialog's own background shows through behind the rule text. But a bare 0 reads like "black" or "unset" to anyone who doesn't know the encoding.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. The constant's value is also 0, so rendering behaves exactly as before. I prefer it to a comment or a hex literal such as 0x00000000 because the name carries the meaning on its own. Nothing else needs to change. A test would only need to confirm that the WebView background still reports transparent and that the rule HTML still loads.